The widget configuration screen's click handling lives in a separate Java listener class, but that listener cannot reach the state it needs on the configure activity. The caller tag, selected projects, title and its edited flag, default title, view binding, saved filter and the display options are all private to the Kotlin activity. So opening the project chooser and saving the widget configuration cannot be wired up. The listener needs read and write access to this state under the activity's existing names, so that configuring a task list widget works again.

Right now `TaskListWidgetConfigureActivity` keeps all of its configuration state in private properties: `appWidgetId`, `tag`, `title`, `theme`, `pendingState`, `selectedProjects`, `priorityValue`, `priorityMatchType`, `titleEdited`, `savedFilterState`, `useCompactLayout`, `showTaskCount`, the lazily built `defaultTitle`, `sortOrders` and `prefs`, and the lateinit `binding`. The activity hands itself to `ConfigureClickListener(this, 2)`, a Java class that has to read and assign these values when the user opens the project chooser or saves. Private Kotlin members are invisible to it, and its current references don't match any real member names either (`callerTag`, `projects`, `titleEditable`, `searchState`, `getDefaultTitleString`).

For Java, the simplest access is plain fields. The listener assigns directly, as in `activity.title = ...` inside the `isBlank` check, and that reads naturally against a field. So I'll mark the plain stored properties `@JvmField` and drop `private`, because `@JvmField` is not allowed on private properties. The lazy ones can't carry `@JvmField`, since they are delegated. Making them public leaves Java with getters, so the listener calls `getDefaultTitle()`. A public `lateinit var binding` already exposes its backing field, so removing `private` is enough there. I'd rather not add a set of hand-written accessors or move the logic back into the activity. The listener class already exists and is meant to own this behaviour. `viewModel`, `savedFilters` and `clickListener` stay private because the listener doesn't need them.

Across the listener I have to use the real names: `tag` for the chooser caller tag, `selectedProjects` for the project list, `titleEdited`, `savedFilterState`, and `Utils.TaskStatusFilter` for the status it writes back. The `selectedProjects` value goes into `putStringArrayList` and is nullable, so I need to check that its type is accepted there and what a null list does in the chooser. The matching type for `component7()` of `SearchState` also needs a look.

Widening visibility doesn't change how the Kotlin code behaves. A test should pin down the save path. When `titleEdited` is true and the input is blank, `title` falls back to `defaultTitle`; when it is false, the title keeps its value. The chooser fragment should receive the activity's `tag` in its arguments.